The radio activities still cast every findViewById result to the view type it is assigned to: ViewStub, ImageButton, ImageView, TextView, RecyclerView, LinearLayout, ScrollView and SeekBar. The lookup is generic against the SDK the project builds with, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The casts are also noise when reading the long track-info and theming code. The casts should go from this activity and its sibling radio activities, with no change in what the screens do at runtime.

Right now this activity looks up its views in onCreate, the track-info update block, the colour and theme code, the play and pause state update, and the title, time and seek bar setters. Each call assigned to a narrower type than View is `findViewById(...)` wrapped in an explicit cast to the target type. Some lookups go through the activity and some go through `trackInfoView`. Almost every result is assigned straight into a typed field or local, such as `playButton`, `recyclerView`, `titleTv` or `seekBar`, or into a typed local like `contentAdLayout`, which is then passed to `AdManager.loadAd`. Nearly all of them are null-checked afterwards. The one stated exception is `recyclerView`, which is used without a check.

The cause is history. `findViewById` on both Activity and View has returned a type parameter bounded by View for a while now, and it infers the type from the assignment target. The casts are left over from when it returned a plain View. I think the project already compiles against an SDK that has the generic form, since the lint warnings are what prompted this. I should still confirm compileSdk before relying on inference. Without the generic form these lines would not compile.

I am dropping the cast and keeping the declared type on the left rather than switching locals to View and casting later. That way the target type still drives inference, and the declared types stay as they are. The type check also survives. For a generic method with an assignment target, the compiler still inserts a checkcast at the call site, so a wrong type still fails with ClassCastException at the same statement. One example is R.id.music_controls: it is a ViewStub in onCreate but is read as a LinearLayout in the colour code once inflated. Another is R.id.play, which is an ImageButton field in one place and an ImageView local in another. All of these behave exactly as before. Casts on other calls, such as `(WindowManager) getSystemService(...)`, return Object and are not part of this.

The edge case to watch is a lookup whose result is not assigned to a typed target. If it were passed directly as an argument to an overloaded or generic method, inference could pick View or become ambiguous. So I only touch lookups whose target is a typed variable or field. The ones that are already plain View, like `artistHeadingTv` and `albumLineTv`, had no cast and stay as they are. The null checks and the order of the stub inflation and the button lookups stay untouched.

The same cleanup belongs in the sibling activities that share this layout and these ids: Radio240221, Radio247309 and Radio240218, and probably others that follow the same pattern. Their lookups are the same shape, so the reasoning carries over unchanged. I also need to check whether the base activity or any helper overrides `findViewById` with a non-generic signature. If one does, inference would not apply through it.

There is no behaviour to test, so the check is that the build compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick run through the screens should confirm that the stub inflates, the play, pause and stop buttons respond, theme colours apply to the icons and text, and the track-info dialog fills its fields and restores its scroll position. If any test asserts on view types from these activities, it should keep passing without edits.